The life-account tab crashes in two situations. One is when the budget list callback arrives after the fragment has left its activity. The other is when the stored total budget exists but has an empty amount. The tab should keep working in both cases, and an empty budget should count as zero.

In onListTallyBudgetListener, the callback builds an AccountBudgetDBManager from getActivity() and writes each TallyBudgetEntity. The callback probably runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. The database manager then gets a null context and probably fails. The simplest fix is to return early when getActivity() is null. A detached fragment has nothing to show anyway, and skipping the write is acceptable because the list will probably be fetched again on the next visit.

Separately, the total-budget calculation queries category "0". It only falls back to "0" when the entity is null, and then it calls Long.parseLong(budget). An entity whose getBudgetAmt() is null or empty throws NumberFormatException. I'll widen the guard with TextUtils.isEmpty so those cases also use "0". Non-numeric text such as a decimal would still throw, so that is worth a look. Tests should cover a detached-fragment callback, an empty amount producing zero, and a normal numeric amount parsing unchanged.